The catch-up pill and the replay tag take parameters whose names (topLabel, mainLabel, hostname, trailing, indicator, buffer, text) no longer describe what callers pass in. The parameters should be named for the data they carry, so call sites read clearly and match the shift policy's vocabulary.

LiveShiftPill asks ShiftPolicy.pill for a result and, if that result is non-null, passes it to CatchUpPill. The mapping is awkward. The title goes into topLabel, p.line into mainLabel, an empty string into hostname, p.goingTo into trailing, p.tag into indicator, and the optional BufferBar into buffer. LiveShiftChip passes its tag string to ReplayTag as text. The names are generic and mostly positional, and "hostname" in particular no longer fits what fills that slot. I am renaming the parameters of CatchUpPill and ReplayTag rather than adding adapters or aliases, so there is a single vocabulary: title, where, behind, goingTo, tag, bar, and tag for ReplayTag.

Only the names change. The values stay the same, including the empty string now passed as behind and the bar condition p.bar && shift.active. The definitions of CatchUpPill and ReplayTag have to change along with every caller, and any other call sites probably need the same update. No behaviour changes, so the compiler is the main check. An existing UI or snapshot test of the pill should still render the same way.